Several names in the cassette code mislead readers. The showcase screens' accessor for app details is called getCassette even though it returns an AppInfo. A grid is held in a variable called listView, and a log tag is named TAG2. In the content provider, the full cassette list sits in a variable called temp. I want these names to say what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

In the provider's single-cassette query, the code loads every cassette into a list named temp. It copies the entry at the parsed index into a new list only when the index is at least 0 and less than the size. Otherwise the cursor is returned empty. The name temp hides that this is the whole catalog. Calling it allCassettes makes the bounds check read plainly. The condition, the index parsing and the call to buildCursor stay exactly as they are.

This is part of a wider naming cleanup. The abstract getCassette on ShowcaseActivity becomes getAppInfo. That means every override and caller has to follow, including the javadoc and the uses in CassetteGridActivity. CassetteGridActivity's listView becomes gridView and TAG2 becomes TAG. That TAG may shadow the parent's TAG, which probably needs a check. No logic changes, so the useful test is that the build compiles. A check that an out-of-range index still yields an empty cursor, not null, is also worth adding.